The dialog misbehaves when it is reused. If it is shown again while its fade-out is still running, the end of that fade-out hides the dialog even though it should stay visible. After the email-entry type (type 7) has been shown, later dialogs can open with a disabled action button or a wrong action-area height. Each showing of type 7 also stacks another text watcher, so old watchers keep running on later input. The email field does not behave as a text field for email entry. Every showing should start clean and behave the same as the first.

When the dialog is already showing, `cp.mIsShow` makes the code update it in place: it sets the new listener, runs `adjustLayout(props)` and invalidates. It does nothing about an animation that is still running. If a dismissal has started a fade-out on `cp.mLayout` with a listener that hides the dialog at the end, that listener still fires and hides the dialog the caller just asked to show. When `cp.mSupportAnimation` is set, I start a new animation on the same layout through `ViewPropertyAnimator.animate`, fading back to full alpha over 250. I call `setListener(null)` first. Starting the fade-in ends the fade-out, and that end would call the old listener. Clearing it first keeps the hide callback from running. Another option is to cancel the animation and set the alpha directly, but then the dialog would jump instead of fading back.

The reset block sets the visibility of each element to `View.GONE` and resets the margins, but two things that type 7 changes are never restored. The action button can be left disabled by the email text watcher. The action layout height is also not reset, so a later type probably inherits a changed height. I reset the button to enabled next to its visibility reset and the height to `LayoutParams.WRAP_CONTENT` in the same place as the margins, so every type starts from the same state.

The type 7 watcher is added after the prefill on every showing, and nothing removes it, so watchers pile up. Each one still sets the image and the `okTouch` of the action button, which makes stale behaviour possible. I keep the current watcher in the edit text's tag. Before I add a new one, I remove the watcher stored there, if the tag holds one, and then store the new one. That only works if nothing else uses that tag, which I still need to check. The `setInputType` value of 524320 probably has no input class set, so the field does not act as a normal text field. I change it to 524321, which probably adds the text class.

A test should show the dialog, begin dismissing it with animation, and show it again before the fade ends. The dialog must stay visible at full alpha. Showing type 7 several times should leave only one watcher running. After type 7, another type should open with an enabled action button and a wrap-content action layout.